Several screen tests each write their own small PNG to stand in for a photo the user picked. They also each draw a view into a bitmap to read pixels from it or to save a screenshot. Every copy repeats the same create-bitmap, fill, compress and draw-to-canvas steps with its own size and colour. Because of this, the tests differ in small ways and are noisier than they should be. The test support shared by the screen tests should offer one way to make a one-colour picked image and one way to capture what a view draws. Each test should then state only the size and colour it needs.

Right now the room-list test in MyRoomsScreenTest has a private image(colour) helper. It writes an 8 by 8 single-colour PNG to a temp file and returns its URI string. Its slideColour reads the centre pixel of the gallery slide by creating a bitmap the size of the ImageView, drawing into a Canvas and calling getPixel. RoomWizardScreenTest builds a 900 by 600 blue PNG in the cache dir. ListingWizardTest builds a 2880 by 1920 PNG without erasing the colour. Screens.shot draws the root view into a bitmap in the same way before compressing it into target. That is the same bitmap code in five places.

I'll put two functions on the Screens object, since it already describes itself as what the screen tests share. The first, drawing(view), returns the bitmap a view draws. The second, png(file, width, height, colour), writes a one-colour PNG and returns the file. Returning the File rather than a URI string keeps it usable for the wizard tests. They need a File for Uri.fromFile, and the room-list test can call toURI().toString() at the call site. The colour defaults to transparent. That matches what ListingWizardTest gets today, because a fresh ARGB_8888 bitmap is all zero, so that test's input doesn't change. I'd rather have one public helper on Screens than a shared base class, because the tests already import Screens members one by one. Once shot calls drawing, it drops its inline create-and-draw code but keeps its own PNG compress.

For edge cases, drawing needs a measured view. Bitmap.createBitmap fails on zero width or height. slideColour already returns early when the width is 0, and I keep that guard ahead of the call. shot passes the root, which is laid out by the time it runs, though it is worth checking every caller. The room-list file can drop its Bitmap and Canvas imports, and the wizard tests can drop Bitmap. Screens needs a Color import for the default.

No new test is needed. The existing ones should pass unchanged. The room-details test still has to see red, then blue, in the gallery. The wizard still has to crop a blue 900 by 600 pick. The normalisation test still has to shrink a 2880 by 1920 pick into the cache.